There is no test yet for the SKU browser that opens from a prototype's buy page. Tapping the picture of the sku picked on the spot tab should open the browser at that sku among its group's skus, with the sku named above the picture, the right "n/total" indicator, and the name and indicator following when the user pages to another sku. Getting to that picture means repeating the whole walk from the home page through the product detail and 购买 to the spot tab. The cart test already does this walk inline, so the new test would have to copy it.

Today the spot-cart test in this class does all of its navigation inline. It waits for the prototype's name on the home page and taps it. It fetches the opened ProductActivity and waits until the detail shows the name. It taps R.id.product_buy and checks that the next started ProductOperateActivity carries the prototype's id under "KEY_ID". It builds that activity with Robolectric and taps the tab labelled R.string.spot_goods. It then waits until the ProtoSpotFragment's view lists the sku's properties. Only after all that does it check what the spot tab does. That walk is not about the cart at all. It is simply how you reach the spot tab.

I want a second test that starts from the same place. It picks a sku on the spot tab, taps R.id.product_operate_image, and checks the SkuBrowserActivity. Copying roughly fifteen lines of navigation into another class would leave two walks to keep in step whenever the detail or buy page changes. So I'll lift the walk into a function on this class's companion object, where the other test can call it directly. Companion helpers are probably already how shared steps get reused here, since findText, idleUntil and tap come from AppStartTest's companion.

The function takes the home page's root view, the prototype JSON and the sku name to wait for. It hands back the ProductOperateActivity and the spot fragment's view. The cart test needs both: the activity to check R.id.bottom_shopping_car, and the spot view to find and tap the sku. The browser test needs the activity to reach the picture view. Passing only the sku name, not the sku object, matters because the browser test picks a sku by state alone and uses the second one in the list. That way it opens in the middle of a group rather than at index 0, so the test can tell an opening index apart from a default. The function computes the prototype's name itself. The cart test still reads name from proto for its later cart check, so that local stays. The comment about the pager keeping the reserve and pre-sell tabs beside it moves too. It is still why the search is scoped to the ProtoSpotFragment's view rather than the whole window, since those neighbouring tabs may list the same sku.

Every assertion in the walk stays inside the function: the detail loaded, the id passed on, and the spot tab listing the sku. A failure in either test then points at the same step with the same message. The function needs JsonObject imported for its parameter type.

The cart test should behave exactly as before, which is the main check on this move. The new browser test then pins down the rest. The adapter count equals the group's size and the pager opens on the picked index. The tips text is that sku's name and the indicator reads "2/total". After setting the current item to 0, the name and the indicator read "1/total", and a picture has loaded on the shown page.